The cancel button in the bottom-sheet menu's view binding is wired to a click listener from a shared common-library dialog package. It should use the app's own dialog listener, matching how the other screens' bindings now use listeners that live in the app's packages.

Right now `BaseMenuBottomSheetDialog_ViewBinding` looks up `R.id.tv_cancel` with `Utils.findRequiredView`, keeps it in `viewCancel`, and sets an `onClick` listener. That listener is `BaseDialogCancelClickListener`, imported from `common.lib.app.widget.dialog.bottomsheet`. Other bindings such as the nearby fragment and the person center are being moved onto listeners in app-level packages, so this dialog should follow. I'm switching it to `CancelClickListener` from `app.ui.dialog`.

The constructor shape stays the same: the binding and the target are passed, as in the other bindings. The new class probably has to call back into the target's `onCancel`, the method named in the lookup string. Whether it does so needs checking. The existing `unbind` should still clear `viewCancel`'s listener. Any other users of the old common-library listener need a look before it is dropped. A test should check that tapping cancel calls `onCancel` on the dialog exactly once, and that it does nothing after unbind.